Several test classes each clear FileProvider's static root cache by reflection before every test, because each test gets its own storage folders. The same hack is copied into each class. Every test built on the shared test base should get this reset automatically, with no copy per class.

Right now MyTripsTest's loggedIn setup does two jobs. It stores the demo user in UserSharedCacheUtils, and it also reaches into FileProvider's private static sCache field by reflection and clears it. StartJobsTest does the same clearing inside its publicFoldersOnExternalStorage method. The cause is that FileProvider computes its roots once and keeps them statically. Each Robolectric test gets fresh storage folders, so a cached root from an earlier test points at the wrong place. Any test class that shares files through FileProvider and forgets to clear the cache would probably fail depending on test order.

Instead of leaving each class to remember the reset, I'll move it into AppTest as its own @Before method, forgetFileProviderRoots, so every subclass inherits it. Then I drop the copies. In MyTripsTest, loggedIn only sets the user, and the FileProvider and Field imports go. The Map import needs a check before I remove it, since other code in the file may still use it. In StartJobsTest, publicFoldersOnExternalStorage keeps only the external-storage setup, no longer throws ReflectiveOperationException, and its doc comment loses the FileProvider note. FootMarksTest drops its now-unused FileProvider and Field imports. JUnit runs superclass @Before methods before subclass ones, so the cache is cleared before any test-specific setup runs. The existing tests that share files through FileProvider should keep passing in any order.